The tuner controller opens the temperaments and instruments asset files but never closes them, so file handles leak each time the lists load. The concert-pitch cents label also turns small negative shifts into "0" too eagerly, hiding values that would round to a non-zero reading. Streams should always be released, and only values that would print "-0" should show as "0".

Right now the loader opens the "temperaments.json" stream, parses it, then opens "instruments.json", and closes neither, whether loading succeeds or throws. I'll move both opens into one try-with-resources header so both streams close however the block ends. Opening both up front also fits the stated rule that both lists fall back together: if either open fails we land in the IOException catch and use the defaults. An exception thrown while closing also surfaces as an IOException and reaches the same fallback, which seems acceptable. I'm probably not changing Temperament.load or Instrument.load, but whether they close the stream themselves still needs a look.

For the cents label, the comment says the aim is to avoid "-0". The present cutoff of -0.1 also zeroes values like -0.07, which mDecimalFormat probably shows as a non-zero reading. The comment's own example, -0.04, already lies inside (-0.05, 0], so I'll narrow the lower bound to -0.05, keep the upper bound at 0, and update the comment. A test should check that -0.04 shows "0" and that a value just below -0.05 does not. The exact display of -0.05 depends on the format's rounding mode, so I'll confirm it before relying on it.